Several doc comments in this pigeon playback and GPS activity have lines that run past the project's line-length limit, so they wrap badly in editors and review tools and would probably trip a style check. The comments should be reflowed to fit within the limit, with exactly the same wording and no change to how the activity behaves.

Three Javadoc blocks have lines that are too long: the one above initViewAdapterData (setSize runs before the list arrives, and shownList shares that list), the one above reselectCleared (the first 20 of clearedList are selected, with the 25-items and 7-items examples and the null or empty case), and the one above clearSelection (isshow set to "0", with the early return for an empty or null shownList). Each has at least one line that runs past the limit. The fix is purely textual. I move the line breaks so the overflowing word or two drops to the next line, and in clearSelection's comment that adds a third line. I am not rewording or trimming, because these comments carry exact details such as the 20-item cap and the null and empty handling, and paraphrasing could blur them.

The method bodies stay untouched, so compiled behavior is identical. Nothing needs a runtime test. The only thing to check is that every comment line now fits within the limit and that the text, read as a whole, matches the old comments word for word. Overlong comments in other classes, such as the awards presenter and the playbacks activity, get the same reflow so the style stays consistent.